Tapping the combined announcements card in a station's row should open announcements for every line those announcements mention, not just one announcement chosen by position. It should behave like the header's announcement list, so the user sees every affected line.

Today `AnnouncementsItemContent` hands `StationAnnouncements` an `onItemClick` that forwards `items[index]` and the index. Its callers, `LazyRowStationList`'s `onAnnouncementClick`, the `Announcements` `onAnnouncementClick` parameter and the `Header` `onListsClick` parameter, are moving to `(List<Line>, Boolean)`, the same form the header's semantics lambda uses with `true`. So I change the callback type. I also type `items` as `ImmutableList<AnnouncementInfo>`, because that is what `LazyRowStationList` passes as `stations`. The old `ui.c_2` type is unclear, and aligning the two removes the mismatch.

Rather than choosing one announcement by index, the click gathers `items.flatMap { it.lines }.distinct()` and passes `true`. A line shared by several announcements then appears once, and the order follows first appearance. `distinct` depends on `Line` equality, which I should confirm. With no items the list is simply empty. I still need to check that `StationAnnouncements` takes a no-argument `onClick`. A test should pin down that a shared line is delivered once, in first-seen order, with the flag `true`.